The OAuth login screen redoes its whole setup every time the fragment starts again. For example, coming back from the background reloads the login page and re-arms the load timeout. When no federation id is set, the screen is left but the URL building still runs and can crash. Login should start once per view, a missing federation should exit cleanly, and a pending timeout should not fire after the view is gone.

Right now `onStart` runs the full setup each time. It creates a new `Handler`, builds `settingsProvider` again and loads the login URL into the web view. `onStart` is called on every return to the foreground, so an in-progress login gets restarted and the timeout runnable can be posted again. I'll add a `loginStarted` flag that is set on the first start and makes later starts return early. I reset it in `onDestroyView`, so a recreated view still begins a fresh login. In the same place I remove `loadTimeoutTask` from the handler, guarded by `::handler.isInitialized` because the view can be destroyed before `onStart` ever ran. This stops `handleLoginFailure` from firing against a dead binding.

The federation branch calls `activity?.onBackPressed()` and then falls through. It goes on to build the URL with `appendPath(federationId)`, and the existing comment warns that this can throw. I'll return right after going back. For tests, I'd check that stop/start does not reload the URL, that a destroyed and recreated view does reload it, that a null federation id never reaches URL building, and that the timeout does not fire after `onDestroyView`.